The navigator bar controller mixes up its bar styling calls. Asking it to set the bar icon, the bar background or the bar text colour changes a different attribute than the one requested, so screens end up styled wrongly. Each of the three calls should change exactly the attribute its name promises, on every frame type.

DefaultNavBarController implements NavigatorBar2, and its three overrides, setBarIcon, setBarBackground and setBarTextColor, are each attached to the wrong body. Whoever calls through the interface asks for one attribute and gets the logic for another. Two bodies share the same guard: they act unless the frame is translucent and a primary area, and they treat hidden PriArea2/PriTool2 frames specially. The third branches on isModeOne and FrameType.isPrimaryArea. None of that logic looks broken in itself; only the name each body sits under is wrong. So I rotate the three names: the first body becomes setBarTextColor, the second setBarIcon, the third setBarBackground.

I prefer this to moving the bodies or changing callers. It keeps each working body intact, and the interface contract is what callers rely on. The parameter names (url, color, style) no longer fit the new method names. That is unclear and worth a later look, but it does not change behaviour. No other file changes along with this one, but callers or related implementations may exist, and I still need to check them. A test should call each interface method and check that only its own attribute changes. It should cover translucent primary frames, hidden PriArea2/PriTool2 frames, and mode one versus other modes.